ToolBarLayout and PwdLayout read their custom XML attributes from the TypedArray by hard-coded position numbers. Those positions depend on the order of attributes in the styleable declarations, so reordering or adding an attribute silently gives a view the wrong title, icon or hint. Each attribute should be read reliably by name.

In ToolBarLayout's init, the title comes from `array.getString(1)` and the right-hand icon from `array.getDrawable(0)`. A comment explains that 1 is the title text and 0 is the function icon. PwdLayout does the same thing with `typedArray.getString(0)` for its hint. These numbers only work while the styleable's index order stays put. That order is decided at build time, not by anything in this code. If someone adds an attribute, the lookups start reading different entries with no error at all.

The build already generates named index constants. So I'm using `R.styleable.ToolBarLayout_toolBarTitle`, `R.styleable.ToolBarLayout_toolBarIcon` and `R.styleable.PwdLayout_pwdHint`, and dropping the index comments, since the names say what each lookup is. The attribute names in attrs.xml probably need checking against these constants. I also need to look for other views that read attributes by number. A useful test would inflate each view from XML and check that the title, icon and hint come through correctly.